When a scanned part's barcode lookup comes back with an error status or an unknown code, the order screen's part picker crashes. It should instead tell the user the connection failed and stay open, so they can retry or pick the part another way.

In InvOrderActivity's onResponse, the code takes response.body() and right away calls inventory.getCode() to build the result Intent. Retrofit gives a null body when the reply is not successful. The comment above the read already notes that a null body makes the later reads throw. An unknown barcode probably ends the same way, so either case crashes the activity. I'll check for a null inventory before building the Intent. If it is null, I show a short Toast reading "การเชื่อมต่อขัดข้อง" and return, so the activity does not build a result and does not finish. I'm not adding special handling for separate status codes: one message covers every case with no body, and the picker stays usable.

The comment needs to say this now. In the same change, ShowInv gets matching guards around parseInt in its filters. A test should point the program path at a failing backend, scan a barcode, and then assert that the toast appears and that the activity is not finishing.